The sign-in callbacks, and the auth code around them, talk to the OpenID auth library through a package called v7 with unclear names such as l_2, i_2, a and b. Only the exception type comes from the library's public package. The auth code should use the library's public API by its real names, so it is readable and keeps working with the library as documented.

TokenServiceAuthenticateCallback implements two interfaces with unclear names. Its method a takes a TokenResponse and an AuthorizationException, and its method b takes an AuthorizationServiceConfiguration and an exception, so a is the token-result callback and b is the configuration-fetch callback. I am moving it to the public interfaces: AuthorizationService.TokenResponseCallback with onTokenRequestCompleted, and AuthorizationServiceConfiguration.RetrieveConfigurationCallback with onFetchConfigurationCompleted. The key risk is mixing up which method belongs to which interface. Mapping by parameter types settles it, and keeping @Override means any mismatch fails at compile time instead of silently never being called. The method bodies should stay as they are, and the class comment needs the new method names.

This cannot be done one file at a time. TokenRefreshCallback implements the same pair of interfaces. The activity calls the service and configuration methods by letter, and TokenServiceUtils builds requests and the AppAuthConfiguration through raw constructors and fields. All of them have to move to the named builders and methods together. A test should check that fetchFromIssuer results reach the activity's configuration path and that performTokenRequest results reach its token path, including when an error is passed.